Compose-based Robolectric tests interfere with one another. The activity each test builds is never torn down, so its composition and Compose's UI dispatcher outlive the test and can leak into later tests. Each test's activity and composition should be released when that test finishes.

Right now SwipeToCloseTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever destroys the activity. The composition set up through setContent then stays alive after the test. So does whatever Compose's UI dispatcher is doing. AppHost.Host already wraps an activity controller, and its close presumably tears the activity down. The change keeps the controller as a field and wraps it in AppHost.Host, which, per the comment, resumes Compose's UI dispatcher for the test. An @After hook then calls host.close().

Using @After, and not a close at the end of each test, means a test that fails partway still releases its activity. RouteHostTest gets the same treatment. RouteBackTest and the tab tests close at the end of their single test. A test should check that later tests start from a clean state.